The journey data source interface uses loose types: getJourney returns a nullable Single holding a nullable Journey, and the list methods expose MutableList. Implementers and callers have to cope with nullability and mutability they never need. The interface should declare non-null, read-only types that match what the implementation actually returns.

Today JourneyDataSource declares getJourney as returning Single<Journey?>?. That is doubly nullable, and an Rx Single cannot emit null anyway. getAllSyncedJourneys, getWaypoints and getAllSyncedJourneysCoroutine all expose MutableList. JourneyDataSourceImpl already overrides getJourney as Single<Journey> and keeps an emitter typed ObservableEmitter<List<Journey>>, so the interface is the loosest piece in the chain. I am tightening it to Single<Journey>, Observable<List<Journey>>, Single<List<Location>> and List<Journey>?. The coroutine variant stays nullable because the implementation returns null when there are no journeys. I am not loosening the implementation to match the interface, because the read-only, non-null form is what callers actually want.

The types around it need the same care. The remote source's getJourneyListCoroutine should return List<JourneyObject>. GetJourneysUseCase should emit Envelope<List<Journey>>. JourneyListData should hold List<Journey> rather than List<Any>. Any callers that mutate the returned lists or null-check getJourney still need a look. A compile-level check plus a test that getAllSyncedJourneysCoroutine still returns null when there are no journeys should cover it.